The downloads screen's content lambda names types that do not match what Compose actually passes to it. The trailing item casts its scope and its two int states to unclear types. The selection grid casts its `BoxWithConstraints` scope to `TimedRange` and reads an "end fraction" as the available width. These casts can fail at runtime, and the spacer and column maths are hard to check. Both branches should work against the real Compose types (`LazyItemScope`, `MutableIntState`, `Density`, `BoxWithConstraintsScope`, `GridCells`, `PaddingValues`). The visible behaviour should stay the same: a trailing spacer of at least 60 dp, and a fixed-column vertical grid sized from the box's maximum width.

`ContentLambda2` switches on `mode`. Mode 0 is the trailing item of the downloads list. It reads a `MutableState` and two int states. When `WindowSizeKt.isNotCompact` holds and `DownloadStatusKt.currentBoolean(mutableState)` is true, it sizes a spacer to the larger of 60 and a value derived from the difference of the two ints. Otherwise it uses 60. The default mode is the content of a `BoxWithConstraints`. It builds a column count from the available width, remembers an item-builder lambda keyed on `list` and `map`, and hands everything to a grid composable. Today the receiver and state casts use unclear types: `AnimationSpecProvider`, `OlIIlooOOOO`, `OIIlolOOOOO` and `TimedRange`. The null-check labels `"$this$item"` and `"$this$BoxWithConstraints"` say what the receivers really are, so these casts probably don't match the runtime objects.

For mode 0 I cast the receiver to `LazyItemScope` and the two states to `MutableIntState`, reading them with `getIntValue()`. The current code sends the int difference through an unclear method on the density local and wraps the result in a boxed dp type before `maxOf`. I want the arithmetic explicit. I subtract the two ints, divide by `Density.getDensity()` so the pixel difference becomes dp, and take `Math.max(60, difference)` as a plain float. The sibling banner item moves the same way, dividing an int state by density and using `Math.min`. Keeping both places on one pattern makes them easier to read side by side.

The edge cases stay as they are. If the second int exceeds the first, the difference is negative and the max keeps 60 as the floor. The compact or state-false branch still opens and closes one empty replace group and sets 60, so both paths balance their groups the same way. The spacer modifier now comes from `SizeKt.sized` on `Modifier.Companion`. I need to confirm that helper takes a dp float the way the old one did.

For the grid branch, the receiver becomes `BoxWithConstraintsScope`. The width comes from the box's maximum width in dp through `BoxConstraintsKit.maxWidthDp`, not from `getEndFraction()`. `WindowSizeKt.getMaxContentWidth` gets a trailing `0`, which I expect is its changed-flags argument; I should check that signature. I wrap the result in `GridCells.Fixed`, and the padding type becomes `PaddingValues`. The grid call becomes `LazyGrids.verticalGrid`. Its argument order and the masks 1772592 and 916 stay unchanged, so I need to make sure that entry point keeps the old parameter layout. If it doesn't, the masks would mean something else.

I don't want to rework the remember logic. The non-short-circuit OR of `changed(list)` and `changed(map)` still runs both calls so slot positions stay stable. The remembered `MultiActionFunction1(2, list, selectionSet, map)` is rebuilt only when either input changes or the slot is empty. Other places have to line up with this. The list builder now calls `scope.items(...)` with a `Function4` and passes this lambda as the trailing item. The entries type moves to `DownloadTask2` in the selection sync action. The tooltip handler now casts to `TooltipState`.

A test should pin down four things. The spacer is 60 dp in compact windows and when the state flag is false. In wide windows with the flag set, it equals the max of 60 and the pixel difference divided by density, including a negative difference that yields 60. The grid's column count follows the box's max width. The remembered builder is recreated when `list` or `map` changes, but not when only the selection set changes.